Several fragments and view models use opaque parameter and local names such as arg0–arg3, s, integer, code, y1, layoutManagers and layoutManagerss. These names hide what the values hold, which makes the callbacks hard to read and review. In WebFragment, the JS alert callback and the shop-link observer should use descriptive names. Nothing about how the screens behave should change.

In WebFragment the WebChromeClient override of onJsAlert takes arg0, arg1, arg2 and arg3 and just forwards them to super. A reader has to recall the framework signature to know which one is the message. The shopcall observer receives the link as s, checks it with StringUtils.isEmpty and passes it to AlibcTrade.openByUrl as the URL argument. I'll rename the alert parameters to view, url, message and result, matching their roles in WebChromeClient. I'll rename s to url, since that is exactly how openByUrl uses it. I'm not extracting a helper or restructuring the Alibc setup. GoodsDetailsFragment has a near-identical observer, but merging the two would mix real behaviour changes into what should be a pure naming pass.

The same rename goes into the sibling code so the project reads consistently. That covers GoodsDetailsFragment's observer, the layout managers in the search fragments, onError's message in PrivilegeViewModel, and alpha and privilegeOrderEntities in OrderDetailsFragment. Every rename is local to a method or parameter list, so there are no call sites elsewhere to update. The one risk is missing an occurrence, for example leaving an s inside the openByUrl call, which would then fail to compile. A successful build is the main check. A manual run of the shop-link flow should confirm that openByUrl still receives the same string and that empty strings are still skipped.